The two public methods in StaticYogaSerie that build the digestion yoga classes have "digestion" misspelled in their names. They should be spelled correctly so the API reads properly and searches for "digestion" find them. The short and long series themselves must behave exactly as they do now.

StaticYogaSerie exposes getSerieDidgestion1, which builds the short class (four digestion postures, the long deep breathing and a short relaxation), and getSerieDidgestion2, which builds the long class with every posture. The stray "d" is only a typo, but it is part of the public API, so every caller carries it too. I rename both to getSerieDigestion1 and getSerieDigestion2 and leave their bodies alone. I could keep the old names as deprecated forwarding methods, but this is a small app, so a clean rename is simpler than carrying aliases.

The callers have to change at the same time. YogaSerieActivity picks serie 1 or 2 from the intent extra and calls these methods. StaticYogaSerieTest calls both in bothSeriesBuildAndTheLongOneHoldsEveryPostureGroup. A project-wide search for "Didgestion" should catch any other references, including comments. The existing test already checks that both series build and that the long one runs longer than the short one. That is enough to show the rename leaves behaviour unchanged, so no new assertion is needed.